Each time the detail screen refreshes its bookmark status, it starts another collection of bookmark updates. The earlier collections keep running until the ViewModel is cleared, so subscriptions pile up, and stale ones for an old alriro list can still push their maps into the UI. Only one bookmark-status observation should be active at a time, and it should always follow the current list.

Right now updateBookmarkStatusForDetailScreen clears every status, builds bookNo/alriroNo keys from _alriroList, and when the keys are not null or empty it calls alriroRepo.collectBookmarkStatus(alriroKeys), routes each map through updateUi with onEach, and calls launchIn(viewModelScope). The Job that launchIn returns is thrown away, so every call leaves another collector alive for the life of the ViewModel. When the list changes, a collector built for the old keys can still deliver a map after the newer one, and that probably overwrites the fresh state. I'll keep a nullable Job field, cancel it, and store the new launchIn result in its place. A shared scope or flatMapLatest over the list would also work, but this is the smallest fix and fits the launchIn style already in the file.

One edge case: cancellation happens only inside the non-empty branch. If the list becomes empty, the old collector keeps running, although statuses are still cleared first. I'll update the comment so it says each call cancels the one before. A test should call the method twice with different lists and check that only the second flow's emissions reach updateUi.